When a picture has already been handed to the image viewer before it opens, the viewer shows it but it cannot be dragged, because the touch handling is only wired up once a picture has been decoded from file. Separately, a decoded picture can be recycled at shutdown while it is still being scaled. Both paths should behave the same way, and closing the viewer early should never break the scaling.

Right now, when `drawable` is non-null, the viewer calls `img.setImageDrawable(drawable)` and does nothing else. `deal`, the `Imagedeal` object that `onTouch` probably relies on to move the image matrix, is then never created on that path. It is probably only created once the handler receives the decoded `map`. So a handed picture shows but ignores drags. The fix is to brace that branch and call `Imagedeal.getdeal(img)` right after setting the drawable, the same way the decode path probably does once its bitmap arrives.

The background thread has a second problem. It first stores the raw decoded bitmap in the shared field `map`, then reads `map` again to scale it. If `onDestroy` recycles `map` in that window, probably when the user closes quickly, `createScaledBitmap` runs on a recycled bitmap. I'll keep the decoded bitmap in a local `bmp` and assign only the scaled result to `map`. That way the shared field never holds the unscaled picture. The aspect-ratio arithmetic stays as it is, just reading from `bmp`. A test should hand a drawable in through `setDrawable`, open the viewer, check that `img` holds that exact drawable, and check that a drag moves the matrix by the drag distance. The test teardown also needs to clear the static drawable so other tests are not affected.